Repository tests each carry their own private helper that waits for a Play Services Task while pumping the main looper, plus their own off-main-thread runner. These copies drift apart. Tests should share one way to wait for a task and fail clearly if it doesn't succeed.

The test host class already has a waitUntil that polls a condition while the main thread keeps running, and asserts "condition not met in time" if it never holds. It also has a helper that runs Room reads off the main thread. Meanwhile BelraRaRepositoryTest and ClientDataRepositoryTest each define a private await(Task) that loops on ShadowLooper.idleMainLooper with a 10-second deadline. LoginPresentersTest hand-rolls the same loop with shadowOf(Looper.getMainLooper()).idle(). It makes sense to add a static await(Task<T>) beside waitUntil, built as waitUntil(task::isComplete). That keeps one timeout and one looper-pumping policy rather than another copy of the loop.

An edge case: when the task fails, the assertion should carry task.getException() as its cause, so the real error surfaces. A timeout fails inside waitUntil before we ever check for success. The helper doesn't declare checked exceptions, which lets callers drop "throws Exception" if nothing else needs it. The repository tests then switch to DashboardHost.await and offMain, and LoginPresentersTest's await delegates to waitUntil. Those tests passing is the check.